Tests that build an adapter or options object on their own, with no screen launched, keep the app singletons left over from earlier tests, because Robolectric does not reset them between tests. Such tests need a way to start from a clean process state without launching StartActivity, so their results do not depend on test order.

Today AppHost.launch() does two things in one method. It clears a fixed set of static singletons by reflection, namely Connector.mInstance, ZikmuOptions.instance, ZikOptions.instance and PromotionalOptions.instance, and then it builds a host and opens StartActivity with an ACTION_MAIN intent. A test like one for SourceAdapter only needs a fresh ZikmuOptions from getInstance. It does not want activities, and it does not want whatever StartActivity kicks off. The reset is still worth having there, because otherwise a ZikmuOptions filled in by an earlier test in the same JVM would leak its sources or active source into the assertions.

I'll move the reset loop into its own public static method, freshProcess(), and have launch() call it first and then open StartActivity as it does now. That keeps launch() behaving the same and gives the singleton list one home. Otherwise each test would copy the reflection code, and the copies could fall out of step when a singleton is added. The new adapter test should call it before ZikmuOptions.getInstance and then check the row labels, the arrows, and the active-source marking.